The app's activities call the backend API with hard-coded plain-HTTP URLs. In the product-selection screen this covers loading the product directory, adding a product and searching products, and the same pattern appears in many other screens. All of these calls should reach the same server and paths over HTTPS, so that every screen talks to the backend the same way and nothing is left on plain HTTP.

Right now every API call builds its request inline with OkGo.post and a full literal URL that starts with http. In SelectProductActivity there are three: productDirectory, addProduct and queryProduct under the Homeproduct path. Each gets a tag, params and a JsonCallback. The host and paths are fine. Only the scheme needs to change. A shared base-URL constant would be cleaner, but the code repeats the full literal in every activity. Pulling it out would touch every call site in a different way and mix a refactor into a scheme switch. So I keep the literals and only change http to https, leaving the params, tags and callbacks alone.

The same edit has to reach every other activity that hard-codes the address. That includes SetPasswordActivity, the Baitiao screens, the list screens, the image-upload screens, the merchant and store screens, MessageDetailActivity and WelcomeActivity. A project-wide search for the http prefix should find any I miss. The host is an IP address, so the OkGo/OkHttp client setup still needs a look to be sure the TLS handshake and hostname check succeed against it. A test should confirm each endpoint's request URL begins with https and that responses still parse through JsonCallback.